The property container and related client classes still build wrapper objects through the boxing constructors: new Integer, new Boolean, new Long, and in one place new Character only to get a one-character string. These constructors are deprecated, and newer compilers warn about them, which clutters the build output and will cause trouble if they are removed. The wanted result is that these classes compile without those deprecation warnings. Lookups, stored values and returned types must behave exactly as before, since callers depend on the typed getters returning the same values.

In s_PropContainer, which extends Hashtable, every typed accessor turns the int id into a key with new Integer(id), and the put methods wrap scalar values the same way. s_removeValue builds the key, removes any old entry, and returns the key so the following put reuses it. s_putBigInteger wraps its long in new Long before storing it. The getters cast the result of get back to Integer, Boolean, Long or the array and container types. All of this works. The only issue is that the constructors are deprecated.

My plan is to rely on autoboxing: pass id and value directly and let the compiler produce Integer.valueOf, Boolean.valueOf and Long.valueOf. The alternative is to write the valueOf calls out by hand. That is equally correct but noisier, and the code already mixes boxed and primitive types freely. Hashtable lookups use equals and hashCode, not identity, so a cached Integer from valueOf finds the same entries a freshly constructed one would. The one thing I need to watch is the stored type. The value in s_putBigInteger has to box to Long, not Integer, or the cast in s_getBigInteger fails. The parameter is declared long, so it boxes to Long. In the same way, s_putLong takes an int and boxes to Integer, which matches the Integer casts in s_getLong and s_getLong_as_Integer. s_removeValue keeps its Object return type, and the key it returns is still an Integer.

The same pattern appears elsewhere and I'll fix it at the same time. In s_Dbc, the convert-info keys are built with new Integer, and a Vector is filled with new Integer(rpc.s_read_long()). The code that later copies that Vector into an int array probably unboxes as Integer. Autoboxing an int result still yields Integer, but I should look at that conversion to be sure. In s_PropDbc, new Character('"').toString() just becomes the literal string containing one double quote.

A test should store and read back each scalar kind through the typed accessors. It should check that s_getBigInteger returns the stored long, including values outside int range, and that s_getLong_as_Integer returns an Integer that is equal to what was stored. It should also confirm that overwriting an id replaces the previous entry.